Each time the digit sound player prepares a new round, it loads fresh noise and digit sounds into the sound pool without releasing the previous ones. Over a long test, sounds pile up in the pool and use more and more memory. Sounds from earlier rounds should be released once a new round replaces them.

Right now loadNoise builds a new GenericSound from openNoiseDescriptor(volumeDb) and loads it into soundPool, overwriting noiseSound. loadDigitSounds likewise replaces digitSounds with a new ArrayList and loads a DigitSound for each entry in digits. The old sounds are never unloaded, so their samples stay resident in the SoundPool for the rest of the session. The pool probably has a limited capacity, so a long test may eventually fail to load new sounds. The fix is to unload each old sound by its id through soundPool.unload just before the field is replaced.

On the first call noiseSound and digitSounds are null, so both unload steps need a null guard. I unload at load time rather than after playback finishes, because a sound must not be freed while it may still be playing, and the next load is the point where the old ones are no longer needed. A test should load twice and check that the previous ids are unloaded exactly once, and that the first load does not fail.